In the stroke drawing code, some local variables have names that mislead the reader. The opacity fraction taken from the opacity animation is called `intValue`, even though it is a float between 0 and 1 that later scales both the paint alpha and the callback alpha. In the value-callback handling, the blur animation is built in a variable called `colorFilterAnimation3`. Give these locals names that say what they hold, so the alpha math and the blur wiring are easy to follow. Behavior must stay exactly as it is.

The draw path divides the opacity animation's integer value by 100.0f and stores the result in a float named `intValue`. That float is used twice. Multiplied by parentAlpha and clamped to 0–255, it sets the stroke paint's alpha. Multiplied by 255 on its own, without parentAlpha, it is passed to `callback.applyWithAlpha`. The comments explain these semantics clearly, but the name suggests an integer, which is the opposite of what the value is. I'm renaming it to `opacity` so each use reads as intended.

In the value-callback branch that handles blur, a `ValueCallbackKeyframeAnimation` is created, assigned to `blurAnimation`, given this object as an update listener, and added to the layer. The local is named `colorFilterAnimation3`, which points readers toward the color filter path. The name looks like it came from a nearby color-filter branch rather than from anything to do with blur. `blurValueAnimation` matches the field it fills.

I'm keeping this to pure renames of locals. I'm not touching the expressions, the casts, the clamp, or the order of calls, so the drawn output and the callback alpha come out identical. Both variables are method-local, so no other references need updating. A test, if one is added, should pin down the existing numbers: opacity 50 with parentAlpha 255 gives a paint alpha of 127 and a callback alpha of 127. Setting a blur value callback should still register the new animation with the layer.